When the SMS broadcast is sent while the server link is down, the view says nothing. It still clears the recipient list and the message text, so the user thinks the SMS went out and has to retype everything. A failed send should tell the user and leave the recipients and the message in place.

Right now sendMessage in SMSMessageBroadcastView wraps the encoded text in a TextMessage and writes it to the server link inside a try block. Any exception is only printed to standard error, and the return value of writeData is ignored. After the try block it runs deleteAllRecipient, resets the "Recipients (n)" title and calls clearFields unconditionally, so a lost link looks like a success. I'll keep the result of writeData in a flag that stays false when an exception is thrown. If the flag is false, I'll open a "Connection Error" error dialog saying "Unable to send SMS Message. You seem to be disconnected from the server." and return before the clearing. Writing the clearing as a catch branch alone would miss a write that returns false without throwing. The class comment needs to describe this behaviour too.

The label, text and button helpers here, and in NewsBroadcastView and MessageBroadcastView, pass one shared GridData to several widgets. Each should get its own copy through GridDataFactory.copyData. The test opens ClientsSearchingView, selects C003 and presses Send SMS, then waits for 03215555555 in the list and types a message. It closes the sockets, presses Send and confirms. It should then check that the error text starts with "Unable to send SMS Message" and that both the recipient and the text are unchanged. Finally it restores the ADMIN login.